The generate-by-command call in the algorithm API repository returns a single text answer, but its success callback hands the raw response straight to the caller. The caller appends a list of results, so the generated text doesn't reach it in the expected form. The callback should deliver the answer as a list of texts.

Right now the generateByCommand path in AlgoApiRepository calls safeApiCall, and on Result2.Success it passes result.data directly to onSuccess. After that it calls requestAvailableWordCount. The caller consumes a list of result strings to append, but this endpoint answers with a single object holding one text. So the raw object doesn't match what the caller adds to its list. I'll cast the data to GenerateResultResponse1, take its result field, and wrap it with listOfNotNull. A null result then gives an empty list instead of a list holding null. I prefer this to changing the caller, because the other generate paths probably already deliver lists to the same kind of consumer.

The cast assumes the service's return type for generateByCommand is, or can be, GenerateResultResponse1. That signature and the onSuccess parameter type still need a look so the lambda type lines up. The failure branch and the word-count refresh stay as they are. A test should pin down that a successful response with text yields a one-element list. It should also check that a null result yields an empty list.